The notification mapper cache writes an entry even when no mapper exists for a sync type. That entry is useless, because a null lookup looks the same as a cache miss, and it may be a problem for the store. The cache should hold real mappers only.

When the lookup in `mapperStore` for a key returns null, the code calls `createMapper(type, singleMode)` and always puts the result back under that key. For unsupported sync types, `createMapper` falls into its `else` branch, calls `handleMapperException(syncType)` and returns null, so a null gets stored. A stored null cannot be told apart from a missing key on the next lookup. The entry saves no work; it only takes up space. Depending on how `mapperStore` is built, putting a null might not even be allowed, which still needs a look.

I'll guard the put so it only runs for a non-null mapper. I won't start caching a "no mapper" sentinel, because that would change how unsupported types are reported. Every later request for such a type still runs the `else` branch and calls `handleMapperException` again. I'll reword the comment in that branch to say the null is not stored. A test should check that a supported type is created once and then served from the cache. It should also check that an unsupported type leaves no entry in `mapperStore` and still returns null.